On the life path number screen, once a single reading request fails, the reading never updates again for the rest of the screen's life. Changing the period or the birth date does nothing. A failed request should only mean that no reading shows for that one period and number. The next change should load a new reading as usual.

Right now horoscopeFlow is built with combine over selectedPeriod and numberFlow, and it calls service.getNumberHoroscope inside the combine block. When that call throws, the exception goes downstream to the trailing catch. That operator prints the stack trace, but it also ends the flow. So one network error kills the whole stream, and later period or number changes are never seen. The doc comment already says a failed request "shows nothing", which should mean that one emission is skipped, not that the flow stops.

I'll switch to combineTransform, which lets me wrap each request in its own try, print the error, and return without emitting. That keeps the type as non-null NumberHoroscope and avoids a nullable mapping. I won't use retry, because it would resubscribe and fire the request again right away. CancellationException has to be rethrown so that collector cancellation is never mistaken for a failure. I'll keep the outer catch for errors that come from upstream. DashboardViewModel gets the same per-request handling for its rating and horoscope flows.

A test should make the service fail once and then succeed. After a period change, the flow should still emit the second reading. Cancelling the collector should not be swallowed.